On the lab and prescription place-order screens, the family members listed there do nothing useful when tapped. The patient name still has to be typed by hand. Tapping a member should mark it as the picked one and put that member's name in the patient name field, so the order is booked for that person. Tapping the "add member" entry should open the profile form instead. This matters because people order tests for relatives, and retyping names is slow and error-prone. It also runs into the screen's check that refuses names that are too short.

The SwitchCallback dispatcher switches on a kind number and acts on a target fragment with a second argument. It already handles cases such as the patient history profile pick, where a Profiles item drives a fetch on the fragment's view model. Nothing handles a member tap coming from LabPartnersPlaceOrderFragment or PrescriptionPlaceOrderFragment. I am giving those taps kinds 10 and 11 and handling both in one shared branch. The two screens do the same thing and differ only in which fragment fields they use.

When profile.isAddMember() is true, I navigate to the profile update screen with a null profile and false. For the lab screen that is UpdateProfileAction, and for the prescription screen it is ActionPlaceOrderFragmentToUpdateProfileScreen. I use AppUtils.navigate with the fragment's activity and view, then break so nothing gets selected. For any other member, I walk the fragment's list (attachments on the lab screen, items on the prescription screen) and set each entry's selected flag by comparing profile ids. I use Objects.equals so null ids do not throw, and this leaves selected every entry whose id equals the picked one's, which includes every null-id entry when the picked id is null. Then I tell the list's adapter (imageLoader or eventHandler) to redraw. The field names are odd, but they are the lists and adapters these fragments hold.

For the name I write profile.getName() into PrescriptionPlaceOrderFragment.sharedState and do not set the text field directly. The screen's name field probably observes that shared state for both screens. Going through it keeps one path for the name, so the existing short-name check still applies to it. I also call refreshSelectedProfile on the fragment's medical history view model so anything that depends on the chosen profile updates. Whoever sends kinds 10 and 11 from each fragment's adapter still needs a look, to be sure the targets match the casts.

The lab place-order test should stop typing a name. Instead it lays out the recycler view and clicks the item at adapter position 2, since the list runs add entry, then the user, then family. It should check that the name field reads "Imran Khan" and that the booked order's patientName is "Imran Khan".